After rotating the main screen, tapping the first entry in the navigation drawer does not open the journal editor as it does before rotation. The drawer should behave the same after the activity is recreated, so a configuration change does not break navigation.

When MainActivity starts with no saved state, it opens the drawer and calls selectDrawerItem(1) to show Transactions, which probably sets activeFragmentIndex. On recreation that branch is skipped and activeFragmentIndex is never restored, so it keeps its default. Clicking the first drawer entry seems to depend on that index, probably to tell a fresh selection from re-tapping the current one. The result is that after rotation the tap no longer starts JournalEditorActivity. The fix reads the index back from savedInstanceState under "active_fragment" in the else branch. I still need to confirm that onSaveInstanceState writes that same key, and to add the write if it is missing.

The test should pin down the user-visible behaviour, not the field. It builds MainActivity with setup(), calls recreate() on the controller, then performs an item click at position 0 on drawer_listview in the new instance. It asserts with Books.next that the next started activity is JournalEditorActivity. Using controller.get() after recreate matters, because the old instance is gone.